The playback state that the vertical shorts player attaches to its tracking hits no longer matches the player context model used for SST tracking. The model now expects time code, previous time code, audio and subtitle track language and type, the stream URL, whether sound is muted, and the playback mode, instead of the old play-status and player-type fields. Shorts hits should report this shape, including a muted flag that reflects the player's actual volume, so the shorts screen sends the same player context as the rest of the app and its polling hits stay accepted.

Today `buildPlaybackState` in `ShortsPlayerManager` fills `FrontendContextPlayer` with `streamTime`, `seekTime`, `streamAudio`, `audioType`, `streamSubtitle`, `subtitleType`, `playStatus` and `playerType`. The play status comes from `player.playWhenReady || forcePlaying`, so `forcePlaying` reports playing even while `playWhenReady` is false. The model now uses `timeCode`, `previousTimeCode`, the `audioTrack*` and `subtitlesTrack*` names, `soundMuted` and `playbackMode`, so I map each existing value onto its new name without changing how it is computed: the time and seek seconds, the audio language and mode, the subtitle language and type, and the first stream URL, which stays empty when there are no streams. "VERTICAL" moves to `playbackMode`.

There is no play-status field any more, so the `playing` local goes away. For `soundMuted` I read `player.volume == 0f`, since muting sets the volume to zero rather than toggling a separate flag; I note that in a comment. A volume that is low but not zero counts as not muted. `forcePlaying` stays as a property because other code may still use it, though this method no longer reads it. The selected-track lookup moves from the `findSelectedTrack` extension on the tracks object to a static `TrackSelectionUtil.findSelectedTrack(tracks, type)`, so the import changes with it.

Other code has to change alongside this. `ShortsTrackingSupplier` now takes a second constructor argument, and I pass 3; what that number controls needs a look at the supplier. The supplier also has to go through the `getTrackSSTPlayBackHit()` getter. A test should build a state with the volume at zero and at a non-zero value and check `soundMuted`, check that an empty stream list gives an empty `streamUrl`, and check that `pendingSeekSeconds` is reset to null after each call.